Reading a UserMgmtOfflineDownload record from JSON breaks when the record holds an unknown field that is not a plain string, such as a number, array or nested object. A bad record can also leave the reader out of position and spoil the records after it. Unknown fields of any type should be ignored, and a failed record should be dropped cleanly so the rest still parse.

Right now the read method of the type adapter consumes every unknown field with nextString. Gson's reader coerces numbers to strings, but for a boolean, null, array or object that call probably throws. The exception is caught and null is returned, but the finally block then calls endObject while the reader is still mid-object. That throws again and masks the null return. Even on the normal path, the closing brace is consumed in finally, which works but mixes cleanup with the happy path. I'll switch the default case to skipValue, which handles any value type. I'll also call endObject explicitly after the loop.

For the error path, I need to restore the reader's position rather than blindly call endObject. I'll track whether beginObject succeeded. If it did, I skip the remaining values with hasNext and skipValue and then close the object. If it didn't, for example because the value is not an object, I skip that whole value. A test should cover an unknown array or object field, a wrong-typed contentId, and a non-object element, each inside a list. It should check that the following records still deserialize.